The recommend web fragment still builds its presenter bind parameters from the old picker-web params type (WebPresenterParams, with fields controlSignal and fragment). The episode web presenter expects the episode detail parameters, with their own field names, so this caller is out of step with it. Listeners and consumers created by the fragment also need to read and update its page-finished state, web view, content container and control signal.

Right now, the bind call builds a WebPresenterParams. It sets controlSignal and fragment, then passes that to webPresenter.bind. It only does this when the presenter exists and isCreated() returns true, so calling it before onViewCreated does nothing. The presenter side is moving to the episode detail parameters, EpisodeDetailProvider from app.episode.web, whose fields are detailWebControlSignal and hostFragment. Neighbouring code is going through the same kind of field renames, for example the comment binders now using feedInfo and commentControlSignal. So I swap the import and the field names and keep the isCreated guard exactly as it is. The bind arguments stay the same: the fragment, feedItem and the params.

The listeners and consumers this fragment creates need pageFinished, webView, contentContainer and controlSignal. Rather than widen each field's visibility, I add small static accessors that take the fragment. Those are isPageFinished and setPageFinished, plus getWebView, getContentContainer and getControlSignal. Each one only reads or writes the field and adds no logic. Those helper classes still need a look to make sure they call these accessors. A test should check that bind receives the same control signal and fragment instance when the presenter is created, and that nothing is bound before that.